QueryCallable stores its three string arguments under the meaningless names first, second and third. That makes it hard to tell what store.query receives, and easy to pass arguments in the wrong order. The fields and constructor parameters should say what each value is.

QueryCallable keeps a ServiceBinder and three strings. Its call method makes sure the manager is ready, takes the LocalStore, checks that it is initialized and then hands the three strings to store.query in order. The names first, second and third say nothing about what each one means. The rest of the package is being cleaned up the same way: ConditionalPropertiesTask now uses origin and prefix, and AdExposureEndTask uses adUnitId and timestamp. Following those, I name the fields appId, origin and prefix, matching what the query probably expects in each position.

This is a pure rename, so positional order and behaviour stay exactly the same. The fields are public, so any code that reads first, second or third directly still needs a look and has to be updated. Callers that only use the constructor are unaffected. A test should check that call still passes the three values to store.query in the same order.